The withdrawal record list in WithdrawCashRecordActivity can get stuck. After a network failure or a parse error, the pull-to-refresh spinner never stops. A failed "load more" also moves the page counter ahead, so the next attempt skips a page. A loading dialog that is still showing when the screen closes is left on screen. Failures should leave the list usable and on the right page.

The HTTP callback's onFailure only dismisses mDialog, so lv_account_water keeps its refresh indicator spinning forever. In the response handler, the server-error branch calls onRefreshComplete but leaves pageIndex where it is. That index was probably incremented before the request for a "load more", so the next pull would fetch the page after the one that failed. The catch block only prints the stack trace. A bad response therefore leaves the list refreshing, and recordAdapter is not told about any rows that were changed before the exception.

I will call onRefreshComplete in onFailure and in the catch block. The catch block also notifies the adapter. In the error branch I step pageIndex back, but only while it is above 1, so the first page is never pushed below its starting value. Network failures likely need the same rollback, so I still need to check where pageIndex is incremented. onDestroy currently only nulls mDialog. It should dismiss the dialog first, so it cannot outlive the activity. Late callbacks still see null and skip the dismiss. Tests should cover three things: the spinner stops after onFailure and after a malformed response, a failed page-2 load returns pageIndex to 1, and closing the screen with the dialog open dismisses it.